The statement-caching connection flushes its cached statements at the wrong times. It flushes on commit or rollback exactly when the database keeps open statements across them, and it keeps the cache when the database closes them. The result is closed statements being served from the cache, and useless re-preparation on databases like H2. The cache should be flushed only where the database closes open statements at transaction end.

In the StmtCacheConnection constructor, m_fFlushOnCommit and m_fFlushOnRollback are set straight from supportsOpenStatementsAcrossCommit and supportsOpenStatementsAcrossRollback. Those metadata methods answer "true" when statements survive, so the flags are inverted. The fix is to negate both values where they are read. I will keep the one-time read and the unchecked wrapping of SQLException. I prefer this to renaming the fields to mean "keep", because the flags are probably consumed elsewhere as "flush" conditions. I will also tighten the class comment here and in StmtCacheDriver so they say the flush on transaction end depends on the database.

The existing H2 tests assert that statements close after commit and rollback. Since H2 keeps statements open, those tests have to flip. They should assert that the same cached statement comes back after commit or rollback, and that close still closes everything. For the other case, I will wrap H2's connection in a proxy whose metadata reports false for both supportsOpenStatementsAcross methods. A test on that proxy should pin down that commit and rollback close the cached prepared and callable statements, and that a new statement is then prepared.